Only requests that have their own `sendRequest` overload can be sent through the request manager. Any other request built on the common JSON request base has no way in. These requests need a general entry point that picks the right endpoint and reply type from the request's command id, so listeners get a response they can use. One charge overload also parses its reply into the wrong response type.

Right now every request type that can be sent has its own `sendRequest` overload. Each one does the same setup: it creates the `tmpKeyCache` `ConfigStore`, sets the cached URL, and assigns the next request id. It then starts a `PayRequestTask` around a `PayRequest4` with a hard-coded path and a fresh response object. I want one overload that takes a plain `JsonRequestBase` and derives both the path and the reply object from `commandId`. Ids below 256, or 768 and up, go to "passport". Ids below 512 go to "charge". The rest go to "account". Known ids get their specific reply class: 4, 6, 260 to 264 and 272. Anything else gets a bare `BaseResponse`. Java picks the most specific overload at compile time, so typed callers keep their dedicated overloads. The general one only applies when no dedicated overload matches the static type.

The reply mapping has to be exact, because listeners cast the response. `UserRegisterListener` casts to `UserRegisterResponse`, so command 4 must produce that class. Separately, one existing charge overload currently builds a `ChargeOrderResponse` and should build an `OrderInfo` instead. That is probably because its reply carries order info, while `ChargeOrderResponse` belongs to command 260. Tests should cover the path at ids 255/256, 511/512 and 767/768, the reply class for each listed id, and the `BaseResponse` default.